Several collision and particle behaviours in the game are wrong, and nothing in the tests catches them. A course whose width is an exact multiple of the grid cell size seems to lose its floor from the spatial grid. A ball dropped straight onto a slanted panel can be reported at the wrong horizontal spot. An emitter that is reset before it is set up can hang in its update. One that is restarted after a soft stop can fail to emit again. These should all work, and the course and particle tests should pin them down.

The course tests build one shared course in the static setup. Panels are written into a byte stream, then a Course is fed through seven load stages, with "windowKiss" as the only window name. The grid test checks wall cells, an out-of-range cellIndex returning -1, and cellAt(-1) returning null. It only ever uses that one course, whose extents don't land on a cell boundary. So the case I suspect is broken, an extent that ends exactly on a cell edge, is never built. My guess is that the grid's cell count or its cell range for a panel is off by one at an exact boundary, so the floor ends up in too few cells. The fix itself lives in Course. On the test side I need a way to build a second, tiny course.

To do that I'll pull the seven-stage loading loop out of setUp into a private static load helper. It takes the ByteArrayOutputStream and returns a fresh Course. setUp then just assigns the course it returns. The grid test writes a one-panel stream: a floor at -640 that is 1280 wide, which the test comment calls exactly two cells wide. It asserts that the cell at (0, 100) holds exactly one panel. Because the helper throws IOException, the test method has to declare it too. I prefer this over adding the floor to the shared course, because that would shift the counts the other tests already rely on.

For the slope, the existing test drops a ball at x -560 with velocity only along y. It checks that the surface type is 4, that the y position is within 5 of 60, and that the bounce turns into a run along x. It never looks at x. A fall with no horizontal velocity should make contact directly below its start. If the contact point is computed along the panel's normal rather than along the motion, x drifts. I'll assert that the x position is exactly -560. That is strict, but the motion has no x component, so any drift is a bug and not rounding.

The particle work needs a small emitter factory. It calls setEmission, setMotion with a z-only velocity, setSpread and setColors(0, 0, true), so particles are black. The first scenario calls reset before the axes are set and then update(200). The only thing I can assert there is that update returns, so the test gets a 5000 ms timeout. A spawn loop that never manages to place a particle probably spins forever. Whatever guards it in ParticleSystem still needs a look.

The second scenario is the sequence restart, requestStop(false), restart, update. After it, the emitter has to actually emit. I'll render into a 176 by 220 Image with a camera at the origin and scale 200, plus a 176 by 150 PixelBuffer. Then I'll scan the image for any pure black pixel. A fresh image shouldn't contain black, so a black pixel can only come from a particle. That makes it a fair proof of emission, as long as the render path does draw through the Graphics in this setup, which I should confirm. My suspicion is that the soft-stop flag survives the second restart.

Related fixes elsewhere are getting their own tests. The bitmap font's clipped text draw has to give back the caller's clip. The software renderer's textured quad, its polygon top-edge depth, and the camera's far depth for points behind the camera each get checked too. None of them touches this test file beyond sharing Image from javax.microedition.lcdui, which this file now imports as well.